The wallet security screen is out of step with the rest of the app. It still sends the security update through a separate wallet API interface, reading a repository field that other screens no longer use. It also tests whether its LiveData results already have observers by calling a method whose name, `d()`, says nothing. Other screens have already moved to the shared API service and to the clearly named observer check. This screen should do the same so it compiles against the consolidated networking layer, sends the same update request as before and reads clearly.

Right now, after the challenge finishes, `SecurityWalletRFrg` casts `viewModel.repository.apiService` to `WalletApiService` and calls `updateSecurity(header, map, walletNo)`. It builds a `SecurityWalletUpdateSubscriber` and adds it to `viewModel.disposables`. The other screens I'm bringing in line, such as the subway card and direct payment screens, now cast `repository.api` to the shared `app.dao.ApiService`. This fragment has to follow, or it depends on an interface and field the repository no longer offers. So I point the import at `app.dao.ApiService`, cast `viewModel.repository.api`, and call the wallet security update method the shared service declares. I still need to check that its signature takes the header, map and wallet number in that order and returns the same kind of request.

I leave the request pipeline alone: the schedulers, the subscriber and the step that adds it to the disposables. The Bearer header is still read from `ApplicationC.getToken` at the moment the challenge completes. That keeps the token fresh, so I don't move it earlier.

The three guards that call `d()` on `updateResult` and `challengeResult` become `hasObservers()`. The transfer wallet screen makes the same switch on the same view model fields. The guard's behaviour stays the same: each block attaches its observer only when the LiveData it checks has none, and the first block checks `updateResult` but observes `securityResult`. I change just the method name and nothing in the conditions. A test should pin down two things. First, completing the challenge calls the shared service's wallet security update with the `Bearer` header, the map and `walletNo`. Second, opening the view a second time does not register a duplicate observer on `challengeResult` or `updateResult`.